LanguageActivity, like the other screens, no longer compiles against the current base activity and navigator contract. The binding variable and layout id overrides, and the error-message callback, no longer match what the base declares, and the callback may receive a null message. The screen needs to build again and keep its layout and binding.

Today LanguageActivity overrides `bindingVariable` and `layoutId` as Kotlin read-only properties returning 1 and `R.layout.activity_language`. It also overrides `showErrorMessage(message: String)`. The base contract probably declares these as plain getter methods now, and the message parameter as nullable. So the property overrides no longer match anything, and the non-null `String` signature does not line up with the declared one. Kotlin cannot satisfy a declared method with a property override, so I write `getBindingVariable()` and `getLayoutId()` as functions. They return the same values, so the layout and binding stay as they are. I widen the message to `String?`. Error text often comes from something like a throwable's message, which can be null.

The body of `showErrorMessage` in LanguageActivity is empty, so a null message needs no handling here. Any screen that actually uses the text would have to deal with null. The same edits apply to every activity and fragment built on these bases, such as MainActivity, FavoritesFragment and the compare screens. Code that reads `getMViewModel()` or `getMNavigator()` switches to property access. The main check is that the whole project compiles. A light test could confirm that LanguageActivity still inflates `activity_language` with binding variable 1.